The ad-block source update check has two reliability problems. The background thread walks the live source list while the UI may change it, which can skip entries or crash. A failed request can also leave the HTTP connection open. The check should work on a stable set of sources and always release each connection, whether the request succeeds or fails.

Today `checkAllUpdates` starts a thread that indexes straight into `srcItems`, calling `srcItems.size()` and `srcItems.get(p)` on every pass. It refreshes the list after each check. If the list changes while the thread runs, for example a reload, add or delete on the UI side, the loop can read out of bounds, skip a row, or throw a concurrent-style failure. The fix is to take a copy of the list on the calling thread, before starting the worker, and to iterate over that copy. Rows the user adds mid-check simply won't be checked this round, which is fine. The existing early exits stay: `destroyed` breaks the loop and a null entry ends it. I prefer the copy over locking `srcItems`, because locking would need every UI mutation to cooperate.

In `checkSourceUpdate`, `connection.disconnect()` only runs on the success path. If `connect()` or the header reads throw, the connection leaks. I'll declare the connection before the try, assign it inside, and disconnect in a finally block when it is non-null. If `openConnection` itself throws, the connection stays null and nothing needs to be done. A test should confirm that a source whose URL fails still gets its `checking` flag cleared. It should also confirm that changing `srcItems` during a run doesn't crash the check loop.